The message-building code carries redundant wrapping that adds noise without changing behaviour. Examples are String.valueOf around strings that are already being concatenated and explicit Boolean boxing of config defaults. The goal is plainer, easier-to-read code that sends exactly the same messages and sets exactly the same defaults.

In TrackerAPI the distance message starts with String.valueOf(track.prefix) before it concatenates the colour, the display name, the truncated distance and the block-away text. track.prefix is already a String built by translateAlternateColorCodes. In Java's + concatenation a null operand already becomes "null", so wrapping it in String.valueOf gains nothing. Dropping the wrapper leaves the output identical. The int cast on the distance stays, so 12.9 still shows as 12. The compass target is still the target's current location.

The same pattern recurs elsewhere, so I clean those up together to keep the style consistent. In track I drop the wrapper on prefix1 and prefix. In Start I pass plain true to the config defaults, where autoboxing yields the same Boolean, and I remove the extra parentheses in the reload permission check. None of this should alter behaviour. A test could pin the exact tracking message text for a known prefix, name and distance, before and after.